Every Robolectric test that launches MainActivity repeats the same two steps: build and set up the activity, then wait for background work. Launching the app should be one shared test step, so that all tests start it the same way and later changes to startup happen in one place.

In AjustesFragmentTest's setup, as in many sibling tests (LoginTest, SesionTest, PuntosDeVentaTest, JuegosPagerTest and others), I write Robolectric.buildActivity(MainActivity.class).setup().get() and then call Anfitrion.esperar(). GestionDecimosFragmentTest does the same thing through Robolectric.setupActivity. Anfitrion already holds the shared helpers (preparar, esperar, pasar), so it is the natural home for a helper that returns a started MainActivity after waiting. Each test then keeps only the call and its assignment. I could have added a small private helper in each test class, as ComprobarDecimoTest already does, but that keeps the duplication and lets the variants keep drifting apart.

The helper has to wait before it returns. The tests click menu items straight after launch and count on startup work having finished. Once the calls are gone, the Robolectric import in every file but GestionDecimosFragmentTest is unused and has to go. The test cases themselves do not change, so the existing suite passing is the check that behaviour is the same.